The story list's load callback is hard to read. It uses a raw ArrayList, a meaningless parameter name "str", and a bare 0 where the toast duration belongs. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

In StoryLoadCallback, onSuccess copies response.getStories() into a raw ArrayList held in a throwaway local, then hands it to the adapter's appendItems. onFailure takes a parameter called "str" and shows a toast with a literal 0 for duration. Both then hide the loader, and onFailure also calls finishLoading. None of this is wrong at runtime, but the raw type loses type checking and the 0 hides intent. I'll build the list inline with the diamond operator so the element type is inferred, rename the parameter to "error", and use Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so toast timing is unchanged.

The same cleanup renames names elsewhere, for example selectedIds to seenIds and the ad callbacks to StoryNativeAds*. Callers of those names must be updated, which the compiler will flag. Because behaviour must not change, a test should check two things: a successful load appends the stories and hides the loader, and a failure shows the short toast and ends loading.